The static flag in AppHelper that the city list uses to mean "a search filter is active" is called isDownloading. It has nothing to do with downloading, so the name misleads anyone reading the paging and filtering code. It should be renamed to say what it actually tracks, and behaviour should stay exactly the same.

Right now CityAdapter's performFiltering sets AppHelper.isDownloading to true for any non-empty query. It sets it back to false when the query is null or empty and allItems is restored. EndlessScrollListener.onScrolled checks the flag, along with isLoadingCities, so it won't append more cities while a filter is applied. That makes sense, because paging into a filtered list would mix in unmatched items. The QRMyInfo and QRRegistration screens reset it to false when they set up the adapter and scroll listener. The flag's only job is "city filtering in progress", and the name hides that.

I'll rename it to isFilteringCities instead of adding a second flag, which would leave the old one behind. The rename touches the field in AppHelper, both branches of performFiltering and its comment, the scroll-listener condition, and the two screen resets. Any other reader of the old name needs a search, or the build will break. There is no logic change. A test should confirm that a non-empty query stops onScrolled from loading more when the last item is fully visible, and that clearing the query allows loading again.